The calendar-marking code in BillCollectConsumer casts fragment.viewModel.consumeField.get() to BigDecimal each time it compares a day's net spending against the daily budget. Similar redundant casts sit in other places: view-model lookups in the check activities, the bill count LiveData read, and the exchange-rate lookups. These casts add noise and hide the real types. Remove the needless casts so the code reads cleanly and the compiler checks the types, without changing any over-budget marking or other behaviour.

In both calendar-building branches of BillCollectConsumer, the over-budget check runs only when the daily budget is not zero. It then subtracts getNoIncludeBudgetAmount from getConsume and compares the result with the budget. Each comparison reads consumeField.get() with an explicit (BigDecimal) cast, and BigDecimal.compareTo needs a BigDecimal argument. I expect consumeField is declared with BigDecimal as its type parameter, so get() already returns a BigDecimal and the cast does nothing. That is worth confirming in the view model before I drop the cast. If the field turns out to be a raw type, removing the cast would break the build, and the fix would then go on the declaration, not back into the cast. The same cleanup applies elsewhere. getActivityScopeViewModel and applicationViewModelProvider.get probably return their types generically. billCountLiveData's getValue feeds Optional<Integer>. findRate(...).orElse yields a BigDecimal.

This is a pure refactor. The conditions, the zero guard, the strict "> 0" comparison, and the dark-mode scheme choice all stay exactly as they are. No edge cases shift, and a null budget would still fail at compareTo just as it does now. A test should pin down that a day whose net spending is above a non-zero budget gets the "budget" scheme, and that a day with a zero budget or spending at or below budget does not. The same results must hold before and after the cleanup.